The bean introspection class for the DevOpsConfigSource builder in the resourcemanager model package does not compile. It names nested classes by their binary names, such as DevOpsConfigSource$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and javac cannot resolve those names in source. The class should compile and still describe, dispatch to and instantiate the builder exactly as it does now. That includes its build, workingDirectory, projectId, repositoryId, branchName and copy methods. The sibling introspection classes for the other config-source builders have the same problem and need the same fix, so the module builds as a whole.

The class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static array, $METHODS_REFERENCES, with six BeanMethodRef entries, one for each builder method. A switch in dispatch casts the target to the builder and calls the method for the given index. A second switch in getTargetMethodByIndex resolves each Method through ReflectionUtils.getRequiredMethod. It has an instantiate and an instantiateInternal that both create a new builder. The logic is sound. The problem is that every type reference to a nested class uses the dollar form, in the imports, the array type, the constructor calls, the class literals, the casts and the `new` expressions.

The dollar form is how the JVM names a nested class. In Java source a nested type is named with a dot, as Outer.Inner. Unless a top-level class is literally called DevOpsConfigSource$Builder, the import fails and every reference after it fails too. The same is true of AbstractInitializableBeanIntrospection$BeanMethodRef. So I write these references as DevOpsConfigSource.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I import the outer AbstractInitializableBeanIntrospection so that the qualified BeanMethodRef name resolves. BeanMethodRef is probably a nested type that a subclass of the introspection hierarchy can reach, but I will confirm its visibility when I compile. I also switch the builder import and the BeanMethodRef import to the dotted nested forms. The code uses the qualified names everywhere, so these two imports are not strictly needed, but they are harmless.

There is one thing I must not touch: the string literals passed to Argument.of, such as "com.oracle.bmc.resourcemanager.model.DevOpsConfigSource$Builder". Those are runtime type names, not source references. They probably need to match Class.getName(), which uses the binary form with the dollar sign. If I changed them to dots, the class would compile but the type names recorded in the metadata would drift from what reflection reports. I considered a blanket replacement of every "$Builder" in the file. I rejected it for the same reason, and also because the class's own name, $com_oracle_bmc_resourcemanager_model_DevOpsConfigSource$Builder$Introspection, contains dollars that are legal identifier characters and must stay as they are. The edit has to cover type references only.

The sibling classes for CreateDevOpsConfigSourceDetails, UpdateDevOpsConfigSourceDetails and UpdateZipUploadConfigSourceDetails have the same dollar references and get the same treatment. In the CreateDevOpsConfigSourceDetails one, the superclass is also declared with a type argument, <Object>, and I will make that consistent with the raw form this class uses. Other introspection classes in the package probably share the pattern. I need to look through the package for any remaining Outer$Inner references in source positions, leaving string literals alone.

Several behaviours stay the same: the method indices 0 through 5, the argument arrays, the annotation metadata, and isBuildable. Only the way types are spelled in source changes, so the compiled bytecode should refer to the same classes it was always meant to. One edge case is the copy method. It takes a DevOpsConfigSource, the outer class, not the builder, and that reference already uses the plain outer name, so it needs no change. Both instantiate and instantiateInternal ignore their inputs and call the no-argument builder constructor, and they keep doing so.

A test should first confirm that the module compiles. After that it should load the introspection for DevOpsConfigSource.Builder and check that instantiate returns a builder instance. It should check that dispatching indices 1 to 4 with string arguments sets the fields, and that index 0 builds a DevOpsConfigSource with those values. It should also check that getTargetMethodByIndex finds a Method for every index from 0 to 5 without throwing, and that the names recorded for the builder-returning methods still use the dollar form.